The view binding classes across several modules reference resources through separately imported nested classes such as R$id and R$layout, rather than through the module's generated R class. These names are unclear and don't match how resource references are normally written in Java. That makes the bindings harder to read and keep consistent. They should reference layouts and ids the conventional way, with no change in behavior.

Right now QuestionViewCapacityPanelBinding imports R$id and R$layout from the question common package. It inflates R$layout.question_view_capacity_panel with attachToParent handled by a separate addView. In bind it looks up R$id.capacity_list and R$id.report_capacity_desc_view, breaking out of the missingId block when a view is null. The dollar-sign form is the JVM binary name of a nested class. Java source normally spells it R.id and R.layout through a single import of the package's R. So I'll replace both imports with one import of com.vallenix.android.question.common.R and rewrite each reference as R.layout or R.id. Adding R$-style aliases elsewhere would only keep the oddity alive.

The same edit goes into the other bindings in the moment, business ke, business pay, video, pdf viewer and souti search packages. Each imports its own module's R, so no binding can pick up another module's resources. The inflate logic, the null checks and the comment about capacityDesc stay exactly as they are. A test should check that each binding still inflates its layout and, for this class, that bind still finds capacity_list and report_capacity_desc_view. It should also confirm that a missing view still takes the missingId path.